The JSON parsing classes call the argument of their parsing method by a name that fits poorly with its role as the raw JSON response string. Rename it to one consistent name across the store, store-detail and story parsers so readers and callers see one convention. Behaviour should stay the same.

In StoreParsing, parsing takes the JSON response text as jsonText and passes it straight to new JSONObject. The name is only a local parameter, so changing it touches the signature and that one use. Nothing else in the method refers to it. I want the same name, jsonString, in StoreDetailParsing and StoryParsing too, so all three parsers read alike. Java parameter names are not part of the call contract, so callers need no changes.

I considered leaving StoreParsing alone and only renaming in the sibling classes. That would leave the parsers inconsistent, which defeats the purpose. The existing comments about the result never being null and the status handling do not mention the parameter, so they stay accurate. No behaviour changes: the status check, optJSONObject on "result" and the empty-list fallback are untouched. Existing tests, if any, should still pass as they are. A test only needs to confirm that parsing still returns an empty list for a non-"true" status.